The play presenters declare their query builders with the fully qualified android.database.sqlite.SQLiteQueryBuilder name. The other Android types in these files are imported normally, so the long name is noisy and inconsistent. The declarations should read like the surrounding code, with no change in behaviour.

In DescribePresenter, the word-loading method builds its query through getQuery("description") and stores the result in a local whose type is written out in full as android.database.sqlite.SQLiteQueryBuilder. The file already imports Cursor, and SQLiteDatabase from the same package, so the qualified name is the odd one out. FlashcardsPresenter does the same thing with getQuery("flashcards"), and probably other presenters built on BasePlayPresenter do too; those still need a look. I'll add a plain import of SQLiteQueryBuilder and declare the local with the simple name.

This is purely cosmetic. The type, the call to queryCategorizedTargets and the cursor loop all stay as they are. The only real risk is a name clash, meaning some other class called SQLiteQueryBuilder already imported or declared in the same file. That seems unlikely given the existing imports, and the compiler would catch it. No new test is needed; a successful build plus the existing play-screen tests covers it.